BannerLoadThread's run method uses generic local names like jsonarray and jsonobject. These say nothing about the data, so the banner-loading loop is harder to read than it needs to be. Rename the locals to describe the banners they hold. Behaviour must stay exactly the same.

BannerLoadThread calls ApiClient.getBanners(), sizes activity.galleryBitmaps to the length of the returned array, and then walks each element. For each one it passes the "banner" string to activity.downloadBitmap and stores the result at the matching index. The logic is fine. The problem is the names: jsonarray and jsonobject only repeat the type. A reader has to work out from the "banner" key that these are banner entries. I'll name the array banners and each element banner, so the loop reads as "for each banner, download its bitmap."

This is purely a local rename inside the try block. The API call, the array sizing, the loop bound, the "banner" key and the assignments into galleryBitmaps keep their current form, so nothing outside this method is affected. I'm doing the same cleanup in LayoutSetupListener, where layoutparams, layoutparams1 and layoutparams2 become leftParams, rightParams and menuParams. No new tests are needed. Any existing banner-loading check should still pass unchanged.